The DCalc class, like DGraph and DMTSChartView, still has stray "// ---- from DCalc.N.kt" marker comments scattered through its body. They point to source files that do not exist in the project, so anyone reading them looks for pieces that are not there. The markers say nothing about the code that follows them. I want these comments gone so the classes read as single, coherent sources. Behaviour must stay exactly the same. This is purely cleanup that makes the code easier to read.

DCalc carries comment lines such as "// ---- from DCalc.2.kt" up through "DCalc.11.kt". They sit between unrelated members: before prim(), before initVectorFunction(), before isVectorFunction(), before the lazily filled table, beside the //#endregion marker, before VF_if, before the close/open property accessors, before the nPreDayOpen doc comment, before VF_pvi and before the nested TokenValue class. None of them documents the code around it. They only point at file names, and nobody maintaining this class can use that. DGraph and DMTSChartView have the same pattern, so I am cleaning all three together.

The fix is to delete each marker line, and the blank line that goes with it where that keeps the spacing tidy. I considered turning them into region markers or section headings. But the split points do not line up with meaningful groupings. For example, one falls between initVectorFunction and isVectorFunction, which belong together. Descriptive comments like "Primary expressions + Unary operations => Primary operations" and "Built-in function implementations" already exist where a heading helps, so I keep those untouched. I also leave the existing //#endregion in place, since only the marker next to it goes.

The edge cases are all about whitespace. In a few spots the marker is wedged against a tab-indented block or a doc comment, so I need to avoid merging a comment into the following declaration or leaving odd double gaps. The change is comments only, so compilation and runtime behaviour are unaffected. The existing build and tests should pass unchanged, and no new test is needed beyond confirming that the project still compiles.